The preview surface view's onStateChanged shows or hides the view by posting a shared VisibilityRunnable with an unclear kind code. The goal is for that callback to show its own behaviour directly, posting to the UI thread as it does now, without relying on a generic helper class.

Right now onStateChanged posts a VisibilityRunnable built from this view, the boolean z and a kind value of 0. To know what that does, a reader has to open a shared helper. By its name and the callback it backs, kind 0 probably toggles visibility. I'll post a lambda that calls setVisibility(z ? 0 : 4) instead, with a comment that 4 is View.INVISIBLE. True gives VISIBLE and false gives INVISIBLE rather than GONE, so the view keeps its layout space. That choice needs checking against the kind-0 branch of VisibilityRunnable before I replace it.

I'm keeping post rather than calling setVisibility inline, because the callback may arrive off the UI thread. Once this change is in, the unnamed.VisibilityRunnable import is unused and goes. Another PreviewGLSurfaceView variant gets the same change for SettingsToggleRunnable. Whether VisibilityRunnable has other callers still needs a look before the class itself is deleted. A test should check that true leaves the view VISIBLE, false leaves it INVISIBLE, and that the change only applies after the posted runnable runs.